Choosing Gallery or Leadership from the side menu or a home tile does nothing useful today. They are not routed to their screens, so the app either opens the web view (if a web link is set) or does nothing. Both sections should open their own screens. Tapping an album should show that album's images.

Right now staticClass.setRedirect only knows "home". It sends that to FragmentHome through HomeActivity.setFragment. Any other key falls through to the web-link branch, which starts WebViewActivity only when webLink is non-blank. So "gallery" and "leadership" never reach FragmentGallery or FragmentLeaderShip, even though those fragments exist. I'll add two case-insensitive branches ahead of the web-link fallback, in the same style as "home", and import the two fragments. The ordering matters: the section keys must win even when a stale webLink is still set.

The album screen needs to know which album was tapped. Following the existing habit of passing selection through static fields on staticClass (like headerText and setSelectedEventDate), I'll add slectedAlbumId and slectedAlbumName, both defaulting to empty. That keeps it consistent with the rest of the app. An intent extra would be cleaner, but it would break that pattern. I should check that whatever sets these fields does so before starting the album activity, and probably also clears them. A test should check that each key ("gallery", "leadership", including mixed case) opens the right fragment and that unknown keys still fall back to the web view.